The time-slot click handler reaches into the adapter's raw fields: its item list, selected item, listener and an opaque refresh hook. It also casts the listener to an unclear type. Clicks should go through the adapter's public API so the handler keeps working when the adapter's internals change.

On click, PositionClickListener reads timeSlotAdapter.items. If the list is null, it does nothing. Otherwise it assigns selectedItem from the list at the stored position, casts adapter.listener to an unclear type and calls its a method, then calls adapter.a_4.a() to refresh. Every one of those touches a field directly. SelectClickListener does the same against its resources adapter and is moving to getOnSelected().invoke, setSelectedResource and notifyDataSetChanged. So the time-slot handler should use getTimeSlots, setSelectedTimeSlot, getOnSelected().invoke and notifyDataSetChanged.

I keep the behaviour the comment describes. A null list still ignores the click. The selection is still set before the callback runs, which is the reverse of SelectClickListener. I need to confirm TimeSlotAdapter exposes those accessors and that its callback takes a TimeSlot. A test should check that the selection is already updated when the callback fires, and that a null list does nothing.